The Google sign-in result handler is written against short, unclear type and member names: the Rx emitter types, the sign-in result class, the status constants, and the accessors for status, account and ID token. Nobody can tell what it calls without digging, and it is hard to maintain or test. It should read against the public RxJava `SingleOnSubscribe`/`SingleEmitter` and Google Sign-In APIs by their real names, in step with the VK, OK and Facebook handlers. The outcome for each case must not change: the same token on success and the same error message on failure.

Today the handler implements `i.a.o_2` and overrides `a(i.a.m_2)`, then casts the emitter to `i.a.t.e.c.a.a_2` and calls `a` for success and `b` for error. It builds a `g.i.a.e.d.a.d.c_2` from the intent. With no intent it gets `Status.h`. With no account it gets the intent's status, or `Status.h` if that is null. When an account is present it always gets `Status.f`, whatever the intent holds. Success means `result.a.l()` is true and `result.b` is non-null. It then emits a `SocialResult` built from `signInAccount.c` and the GP network. Any other outcome becomes a `Throwable` carrying `result.a.c`. If the emitter refuses that error, it goes to `ComponentInjector.dispatchUnhandledError`. Only request code 9001 with `RESULT_OK` does anything. Any other combination emits nothing.

The problem is only legibility. Every Rx and sign-in call goes through names that say nothing, so the intent lives in the comments rather than the code. I plan to name the real types. The class will implement `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)`, and the emitter calls become `onSuccess` and `tryOnError`. The result becomes `GoogleSignInResult`, the statuses `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`, and the accessors `getStatus().isSuccess()`, `getSignInAccount()`, `getIdToken()` and `getStatusMessage()`. The null check moves to `Auth.GoogleSignInApi`. The unused logger local goes away, since nothing reads it.

One option is to call the sign-in API's own helper that turns an intent into a result. I prefer to keep the explicit construction of the result. The branching on a null intent, a null account and a null status is exactly what the comments describe, and keeping it inline guarantees the same statuses and messages as now. Renaming keeps the change mechanical and easy to review. Swapping in a library call could shift edge behaviour in ways I would have to prove.

The edge cases must come through unchanged. A null intent yields the internal-error status, so the error message comes from that status. A missing account with a null status behaves the same way. A present account is always treated as success, even if the intent's status says otherwise. A successful status with a null account still falls through to the error path. The comments still mention `Status.h` and `Status.f` and the status's `c`, so they probably want updating to the new names.

The VK, OK and Facebook handlers move to the same RxJava interfaces at the same time. Whoever builds the `Single` from these handlers probably needs a look to confirm it passes a `SingleOnSubscribe` and a `SingleEmitter`. Tests should feed each branch and check the result. Request code 9001 with `RESULT_OK` and an account carrying an ID token should emit a `SocialResult` with that token and GP. A null intent, and an intent with no account, should each error with the matching status message. An error the emitter refuses should reach the unhandled-error dispatcher. A different request code or result code should emit nothing.